The account screen still uses the old API calls that the other menu screens are being moved off. These are atlas region lookup, unscaled game dimensions and removing itself from the renderer directly. As a result it may size its background and text against the wrong dimensions on scaled displays, and it closes differently from its sibling screens. It should size itself to the scaled game area and close through the same screen-stack behaviour as the rest of the menus.

Today AccountScreen builds its background by calling findRegion("background") on the loaded main theme. It sets the background height from GameState.game.getHeight(), sizes the headline to getWidth(), and sizes the wrapped body to getWidth() minus 40 so that the text keeps a 20 px margin on each side. The back button calls GameState.renderer.remove(this). The sibling screens (SkillsScreen, GameListScreen, CraftCardScreen, LogScreen, HeroSelectScreen) are moving to find(...) on the loaded theme, getScaledWidth/getScaledHeight, and popScreen for closing. If I leave this screen on the older calls, it probably measures against raw rather than scaled dimensions and bypasses the stack handling the others use.

I keep the layout logic exactly as it is and only swap the calls. The background still snaps to grid and fills the height. The headline stays centered at y 40. The body keeps the minus-40 width with setX(20), so the margin comment remains true. I could have kept remove(this) for closing, but popScreen keeps the back behaviour consistent with the other screens. I still need to check how popScreen treats a screen that is not on top. A test should confirm that widths follow the scaled size and that Back pops the screen.